LoginActivity's uninstall dialog, like BaseActivity's superclass, uses single-letter support library names such as e.a, a(), b() and c(). It is hard to tell what each call does, and the code is fragile against any change to the support library. The dialog should be written against the public AppCompat dialog API, so it reads clearly and compiles against the normal library, with the same title, message, buttons and style.

Right now showUninstallDialog builds an e.a from android.support.v7.a with LoginActivity.this and R.style.AppCompatAlertDialogStyle1. It then calls a() with the app name string, b() with uninstall_msg, a() with "OK" and a listener, b() with "Cancel" and a listener, and finally c(). Going by argument order and how the builder is used, these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads are the hard part: a() and b() each take a plain string in one call and a string plus listener in another, so I have to map each call by its arguments, not by its letter. I'll switch to AlertDialog.Builder from android.support.v7.app with the same context and style. The OK listener body, with its dismissDialog() call, and the Cancel listener stay as they are.

This goes together with BaseActivity moving from android.support.v7.a.f to AppCompatActivity. If the two were mixed, the project would be split between two sets of names. Other files probably import android.support.v7.a as well and still need a look. To test it, trigger the dialog and check the title, the message, the button labels, that the style still applies, that OK runs its existing handler and that Cancel dismisses the dialog.